The Facebook login screen no longer matches the current violin framework and helper APIs. Its overrides and calls use member names that BaseActivity, NoConnectionView, Screens, AppGlobals and HeraApiService no longer offer. It also calls the Facebook SDK, the analytics library and the support library through short, opaque names that nobody can read. The screen should compile against the current names and behave as it does today: the same profile fetch, the same analytics events, the same logo tint, back handling and privacy-policy bindings. Every SDK call should use its documented public name so the screen can be maintained.

Right now FacebookLoginActivity overrides layoutRes, tintLogo and ensureLoggedIn, and it binds its views with bind(...). It reads preferences and resets the session through AppGlobals directly, and it prepares HeraApiService with setup() and connectionParams!!. The other screens are moving to layoutId, onRefresh, bindValue/bindCurrent and AppGlobals.App, as SplashActivity, SideNavigationFragment and DiscoveryFragment show. This screen is left overriding members that the base types probably no longer declare, so I need to switch it to those names. The behaviour behind them stays the same. The logo tint moves into onRefresh and calls super.onRefresh() first. The token check moves into consumeBack and still returns false when FacebookSession.hasValidToken() is true.

The Facebook and analytics calls are the other half. loginResult.a(), response.b(), request.j() and the tracker chain built from f.a_2() are unclear names, and I can't tell what they do by reading them. The public equivalents are loginResult.accessToken, response.jsonObject, request.executeAsync() and HitBuilders.EventBuilder().setCategory(...).setAction(...).build() passed to tracker.send. The three events keep category "android" and actions fb_login_success, fb_login_cancel and fb_login_failed. The tint call becomes DrawableCompat.setTint with ContextCompat.getColor and R.color.splash_title, which is the same form SplashActivity uses.

I could wrap the old short names in small adapter functions and keep the call sites as they are. That would leave the unclear names in place, though, and the other screens already call the real APIs. Using the public names directly keeps this file in line with its siblings. For the callback interface, ai.hera.facebook.FacebookCallback is now imported under the alias FacebookLoginListener. But the registerCallback object expression still says FacebookCallback<LoginResult>, so I have to confirm which type that name resolves to after the alias is in place.

Some points need care. HeraApiService now gets loadCached() and exposes data, and I read it without the !! that connectionParams had. That is probably fine because data looks non-null, but cookieManager keeps its !!. The comment above it still says "Both !!" and mentions setup(), and I should rewrite it. onResume now calls super<BaseActivity>.onResume() and then NoConnectionView.ConnectionViewHelper.bindPlayingState(this) instead of the NoConnectionView super call. The comment there, which says each supertype's onResume is called explicitly, would then be wrong and should change too. A missing name in the profile data is still stored as an empty string and the picture stays optional. Only the accessors that reach the data change.

Other things to check: the same renames have to land in BaseActivity, NoConnectionView, Screens, AppGlobals and HeraApiService, or in whichever of those carries these members. Any other screen that still overrides tintLogo or ensureLoggedIn will break the same way, so I should search for those names. The privacy-policy view is still bound twice, once for its text and once for its click handler, now through bindValue with Screens.TEXT and rootView!!.

For tests, I want to pin down a few things. The GraphRequest for "me" is built from the login result's access token, asks for the same fields string and runs asynchronously. Each login outcome sends exactly one analytics event with the expected action. A successful profile fetch clears FacebookSession.loginRequested, empties the cookie store, resets the session and goes back. consumeBack returns false with a valid token and true otherwise. onRefresh tints iv_image with splash_title.